The method FreeFlowLoadTask calls to check whether a user can claim this month's free data is named and documented as a check for claiming points. That misleads anyone reading the free-flow code. It should be renamed so its name and doc describe the free-flow claim check.

Right now FreeFlowLoadTask calls AccountApi.checkGetEligibility(userId, networkKey) in three branches. One branch strips an "fcs" prefix from userId. One runs when the userId is non-empty. The third is the final else after the not-logged-in checks, which otherwise set the "您当前没有登录，请先登录再签到！" message. The AccountApi doc comment says the method checks whether points can be claimed. In context it decides whether this month's free data can be claimed, so the name is misleading. I'm renaming it to checkFreeFlowClaimable and updating the comment to match. I won't add a wrapper or keep an alias, because a second name for the same request would keep the confusion alive.

The behaviour stays the same. The parameters (phonenum, imsi) and the String return value are unchanged, and every branch passes the same arguments as before. All three call sites in this task need the new name. Other callers of checkGetEligibility elsewhere probably exist and still need a look, since any left over will stop compiling. No new test logic is needed beyond confirming that each branch still reaches the request with the same userId and networkKey.